In the registration question screen, the helper that runs after a correct answer is named as if it opens a success screen. What it actually does is move the user on to the phone registration step. Anyone reading the answer-click handling is misled about where a correct answer leads, and that makes the registration flow harder to follow and change. The name should say that a correct answer continues to phone registration. The behaviour stays as it is: the right-answer highlight followed by navigation to the phone step.

Right now each of the five answer cases in the click handler (tv_answer_1 through tv_answer_5) compares its index with correctAnswer. On a match it sets icon_question_right as the background and calls openSuccessScreen. On a mismatch it sets icon_question_wrong and calls showWrongAnswer. The body of openSuccessScreen builds a RegisterPhoneFragment and hands it to the host through FragmentNavigator.replaceFragment with 0 as the second argument. Nothing in it is a success screen. It is the next registration step, so the name and the behaviour disagree.

The fix is a pure rename to openRegisterPhone, with all five call sites updated to match. I considered going further and folding the five near-identical branches into one helper that takes the view and index. That would touch more logic than a naming fix needs, so I'm leaving the structure alone. The method is private, so the rename stays inside this class and no other file has to change. The comment about the host activity having to implement FragmentNavigator still holds, because the cast is unchanged.

Since no behaviour changes, the risk is a missed call site that no longer compiles. The build catches that. I should also look for string references or logs elsewhere that mention a "success screen" and could still confuse readers. A test, if one exists, should check that tapping the answer matching correctAnswer applies the right-answer background and replaces the current fragment with a RegisterPhoneFragment. It should also check that a wrong answer applies the wrong-answer background and triggers showWrongAnswer without navigating.